The room controller's accessors and fields have misleading names. The settlement result panel is reached through `getChatPanel()`. The score/bet-limit calculator is reached through `getTableView()`. The number drawer is stored in a field called `dialogs`. Anyone reading the message handling, the bet views or the tests is sent the wrong way. Rename these so each name says what it actually holds, with no change in behaviour.

In WrcController, the field `chatPanel` holds a `ResultPanel`, and `getChatPanel()` returns it. Nothing about it is chat: it is closed on STATE_WAITING, settled on STATE_END and consulted for touches in the end state. `tableView` holds a `ScoreCalculator` that answers `getMaxRaise`, `setMultiplier` and `setLimit`. `getNumberDrawer()` returns a field named `dialogs`. I'll rename the fields and getters to `resultPanel`/`getResultPanel()`, `scoreCalculator`/`getScoreCalculator()` and `numberDrawer`. I'm renaming outright rather than adding aliases beside the old getters, because keeping both would leave the confusing names in use.

Every caller has to follow. That includes the message handler that applies settlement results, pending changes, bonuses, multipliers and limits. It also includes RaiseBar and PotView, which read the maximum raise, and the room tests, so this test class switches its settlement-panel and bonus checks to `getResultPanel()`. Further callers probably exist and need a search. The tests should keep pinning down the existing behaviour: the panel reacts to touches after the end state, scores are applied at settlement, and a room broadcast sets bonus 1.